The scheduler that refreshes the publishers feed counter, syncs events once a second and flushes queued actions is written against reactive and logging calls whose names are unreadable single letters. Because of this it probably does not build against the RxJava and Timber APIs the project depends on, and nobody can review what each chain does. The class should read and compile against the real library APIs, with the same behaviour: same timings, retry delays, scheduler choices, filters, log calls and initial-load logic. It should also use the app component's Gson accessor under its actual name.

The scheduler now builds its pipelines with calls such as Observable.b, .c, .f, .g, .h, Schedulers.d() and a subject created with rx.i.c_2.j(). Logging goes through f.a.a_2.a and f.a.a_2.b. Where these names come from is unclear, and they probably do not exist on the RxJava 1 Observable and Subscriber types or on Timber. Sibling classes that talk to the same libraries, such as the repositories, presenters and error buffer, need the same treatment, since the scheduler calls into DrabetroApiService and uses ErrorSubscriber. The Gson lookup also calls gson() on the app component, and I need to confirm that the accessor there is really getGson().

The work is mainly careful translation. The same letter maps to different operators depending on where it appears, so I read each call by its arguments and position, not by its letter. Observable.b with two observables is merge, and Observable.b with a delay and a unit is timer. Observable.a with a delay, a period and a unit is interval, and with one delay and a unit it is also interval. Observable.a with a lambda that takes a Subscriber is create. On an instance, .b(Schedulers.d()) is subscribeOn(Schedulers.io()), .b with a predicate is filter, and .a(AndroidSchedulers.mainThread()) is observeOn. A terminal .a with a subscriber, or with a success handler and an error handler, is subscribe. In the counter chain, .c is flatMap for the fetch and doOnNext for the save, .f is onErrorReturn, .g is retryWhen and .h is flatMap. On the subscriber, a_ is onNext and c_ is onCompleted. The subject is a PublishSubject, and refreshSignal.a_ becomes onNext.

I keep everything else exactly as it is, including things that look redundant. The double subscribeOn(Schedulers.io()) in the counter chain stays. So do the eight-hour interval with an initial delay of 0, the one-second tick with its online filter, the 30-second timer in retryAfterDelay, and the check that getPublishersFeedFirstItemId is not 0. Log levels need care. The f.a.a_2.b calls become Timber.e and the single f.a.a_2.a call in retryAfterDelay becomes Timber.d, because that split is consistent with the other classes being converted.

Typing matters where the real API is stricter. retryWhen expects a function from an observable of throwables, so withErrorFallback takes Observable<? extends Throwable>. fetchPublishersFeedCounter returns Observable<Integer> so that the doOnNext that calls saveFeedCounter(Integer) type-checks. In initTasks the subscriber is a Subscriber<? super String>, so passing the caught batch exception to onNext needs a raw Subscriber cast. That call keeps its current meaning. Whether the exception should go to onError instead is a separate question that deserves its own look.

An edge case I watch for is the subscribe overload in the once-a-second loop. It has to stay the two-argument form, onTick plus an error lambda that logs through Timber.e, so that a thrown error is still logged and not turned into an unhandled exception. Likewise, the initial loadNotifications(0) call and pollEvents keep subscribeOn(Schedulers.io()) and their existing subscribers.

For verification, the first bar is that the class compiles against RxJava 1 and Timber. Beyond that, a test with a test scheduler should pin down three things. The counter fetch runs once immediately and again when refresh signals arrive, only while the first item id is non-zero. A failing fetchNotificationCount is retried after 30 seconds and does not end the stream. Calling refresh a second time emits on the subject and does not create another subscription. A check that initTasks emits "TaskManager.init" and completes would also be useful.